The version preview body declares its padded and box modifiers with the opaque type V.q_2. Sibling screens are moving to the public androidx.compose.ui.Modifier type. I want this file to match, so that modifier locals read clearly and share one type across the UI code.

In VersionPreviewContent's non-null-title branch, the fill element is padded through androidx.compose.foundation.layout.a_2.g and stored as a V.q_2. The result then goes through V.a_2.d with the composer to produce the box modifier, also typed V.q_2. The name V.q_2 says nothing about its role. The related files (StatusContent, DialogsKt.LabeledRow, NotebookScreenContent) are switching the same kind of locals to Modifier, and V.n_2.a to Modifier.Companion. Leaving this file alone would keep two spellings for one concept.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype paddedModifier and boxModifier. There is no companion reference or chained .g call in this hunk, so no renaming to then is needed. The measure policy, key hash, locals and node factory stay as they are. This probably only compiles if the helpers a_2.g and V.a_2.d are typed to return Modifier, which I still need to confirm. A test should check that the padded box still lays out and renders the title the same way.